In the bundle sender activity, the method that opens the "cancel sending?" confirmation is named `showDesignDialog`. That name says nothing about what it does and misleads anyone reading the back-key and dialog-button handlers. It should be renamed to describe its purpose, with no change in behaviour.

The protected method `showDesignDialog` builds a `ConfirmDialog` and stores it in `cancelConfirmation`, so it is the cancel confirmation for sending. It is called from two places. One is the progress dialog's key listener, which on KEYCODE_BACK opens it only on ACTION_UP and consumes the event. The other is the dialog's button `onClick` callback. The method name mentions a "design dialog" that nothing here refers to, while the field it sets is already called `cancelConfirmation`. Renaming the method to `showCancelConfirmation` makes it match the field and what it does.

This is a pure rename, so the dialog body, the back-key handling and the up-event-only rule stay exactly as they are. The method is protected and the class is abstract, so subclasses might override or call it. I still need to search the project for other references to `showDesignDialog` and update them, otherwise they will fail to compile or a silent override will be lost. No behavioural test is needed beyond the build succeeding.